Several activities have view fields with meaningless names such as tvOo, rererer, rererere, imgaaa, tvwe and tvse, and the login screen keeps its presenter in a field called presenter3. Readers can't tell what these views are for. They should be renamed to descriptive names so the code is easier to follow. Layouts and behaviour must not change.

In the login activity, the TextView bound to R.id.tv_oo shows the clickable agreement text. The activity sets a LinkMovementMethod on it and a spanned string. The view binding class assigns it as tvOo and nulls it in unbind. I'll rename the field to agreementTextView and keep the view ID as it is, so layouts stay untouched. The binding class assigns fields by name, so its assignment and its unbind line have to follow the new name, or it won't compile, and its "field '…'" message string follows it too.

The same rename applies in the other activities: titleBarLayout, optionsLayout, dontKnowIcon, schoolNameTextView and sloganTextView. presenter3 becomes presenter, and setPresenter then needs this.presenter to avoid shadowing its parameter. Any remaining use of an old name should fail to compile, so a clean build is the main check. After that, a smoke run of the login screen should confirm that the agreement link still responds.